The ringtone-saving test in SoundsScreenTest carries its own hand-written helper that drains a raw resource stream into a byte array. The same thing is now available from the standard library, so the helper is extra code to maintain. It also closes the stream only when reading succeeds. I'd like the test to read the resource with standard facilities and to close the stream on every path.

Right now the loop compares each raw sound resource with the file saved under dcim/animalringtone. It does this by passing screen.getResources().openRawResource(sounds[i]) to a private readAll method. That method copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and calls in.close() at the end. If read throws, close is never reached, so the stream leaks. The test already relies on java.nio.file.Files.readAllBytes, but that only needs Java 7, while InputStream.readAllBytes needs Java 9. InputStream.readAllBytes does the same job with no custom loop.

I'll open the raw resource in a try-with-resources block and call raw.readAllBytes() inside it, comparing the result with Files.readAllBytes(saved.toPath()) in assertArrayEquals. The stream then closes even when the assertion fails or reading throws. I could have kept readAll and only wrapped its loop in try/finally, but that keeps a method that duplicates the standard library. Once readAll is gone, ByteArrayOutputStream is no longer used and its import goes. InputStream is still needed for the resource variable. The import of android.media.MediaPlayer also looks unused in this test, and ShadowMediaPlayer remains, so I'll drop MediaPlayer too. What the test checks stays the same: the saved ringtone's bytes must match the raw resource exactly, and the default ringtone URI must point at the inserted row.